The DVR settings screen's code uses names that mislead readers. The "saved" toast message constant is called as if it were only about Wi-Fi, yet every setting that saves sends it. The helper that maps a level of 0, 1, 5 or 9 to a label is called as if it handled any setting, yet it only handles volume. Several locals and a parameter have vague or misleading names, such as `toLook`, `lv`, `s` and `catchFile`. Rename these so the code says what it does. Nothing the user sees may change, whether toasts, labels, requests or logs.

The activity defines a handler message constant, `MSG_WIFI_SAVED`, with value 4. The handler turns it into the "modify success" toast. Every setter's `onResponse` sends it when the response contains `RESPONSE_OK`, and that covers image, gesture photo, sound record, warn sound, video length, photo shutter, time stamp and others. A comment at one send site already explains that the name is wrong, which shows the name is misleading people. `setSettingLabel(int, TextView)` is documented as mapping volume levels 0, 1, 5 and 9 to off, low, medium and high, so the generic name hides that it is specific to volume. The locals also say little. `toLook` in `requestGpsDb` is really the command value sent to the device, and only command 1 opens the dialog. `lv` and `info` in the GPS parsing hold the third line's value and the split lines. `s`, `versionValue` and `catchFile` in `hasNewFirmware` hold the parts of product_info and the firmware directory.

Because behaviour must not change, I will do pure renames. I will rename `MSG_WIFI_SAVED` to `MSG_SETTING_SAVED` but keep its value at 4, so the switch case and all senders still match. Another option is to add a second constant and leave the old one as an alias. In a private constant that only adds confusion, so a clean rename is better. I will rename `setSettingLabel` to `setVolumeLabel`, which touches its two callers and the comment in the sound-level option listener that refers to it. I will update the comment at the send site so it names the new constant. I will leave the `MSG_WIFI_PWD_OK` and `MSG_WIFI_SSID_OK` constants alone, because they really are about Wi-Fi.

For the locals: `versionText` in the version-info response becomes `firmwareVersion`. `setWifiName` in the SSID selection becomes `newSsid`, while the prefix "DC-XR1-e-" stays the same. `toLook` becomes `command`. In the GPS message parsing, `info`/`lv` become `lines`/`satelliteValues`. That `info` is a local in a different method from the `info` used in the version-response parsing, so renaming it has no effect on the other. In `hasNewFirmware`, `versionValue` becomes `productInfo`, `s` becomes `parts`, and `catchFile` becomes `firmwareDir`. I will keep the existing `parts.length == 5` check, the assignment order to `productVendor` through `productVersion`, and the null-from-`listFiles()` behaviour exactly as they are. Log strings keep their text, including the "setWifissid---" tag, so log output is unchanged.

There are edge cases to watch. I need to be sure no new name shadows a field. For example, `command` and `parts` must not collide with existing members of the class, and `firmwareVersion` must not collide with a member either. `firmwareVersionText` is the view and stays distinct. I should grep the project for any other reference to `setSettingLabel` or `MSG_WIFI_SAVED`. Both are private, so other files probably don't use them. Anonymous inner classes capture `command` as a final parameter just as they did with `toLook`, so the closure still compiles.

I also have to be careful with the identical-looking send sites. Every one of them has to be updated, or the build breaks on the removed constant, and the compiler will catch any I miss. Comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

A test should pin down the behaviour I intend to keep. After a setting save returns OK, the success toast appears, and on failure the failure message is sent. The volume label mapping still gives off, low, medium and high for 0, 1, 5 and 9, and leaves the text unchanged for 3. `requestGpsDb(1)` opens the GPS dialog and `requestGpsDb(0)` does not. `hasNewFirmware` still parses "V:M:B:C:1.2" into model "M" and version "1.2", and it still ignores values that do not have exactly five parts.